The registration screen and a related sign-up screen have misspelled identifiers. The submit method is called "reigster", an upload parameter is called "paht", and the banner sizing variables are "Statuswidth" and "Statushigth". They make the code harder to read and search. Correct the spellings so the names say what they mean, and leave behaviour unchanged.

In RegisterActivity, onClick sends the register button to a public method named reigster, which reads the username field for both the username and the email. initAdvImgViewPager computes the banner size in locals named Statuswidth and Statushigth. The height is the screen width times 9 over 16. Nothing about a status bar is involved, so those names are misleading as well as misspelled. LxsbmActivity has its own public reigster on the save button, and its uploadPhoto takes a parameter named paht. I'll rename these to register, width, height and path. That is purely cosmetic: the arithmetic and calls stay as they are.

Both reigster methods are public, so something outside these two classes could call them, perhaps another class or a layout onClick attribute. I still need to search the project for any remaining "reigster" references before the rename compiles cleanly. No new tests are needed beyond a build and a quick tap on each button to confirm it still fires the same flow.